The Bluetooth service registers for location updates from the fused location provider and for GNSS status changes every time it receives a start command, and it never unregisters either of them. Repeated starts pile up duplicate listeners, so the same location event can reach the listener many times. After the service is destroyed, the registrations stay alive, keep the service object reachable and keep location work running. The service should hold at most one active registration of each kind, and all of them should be released when the service stops.

Right now `onStartCommand` builds a new `LocationCallback` and passes it to `requestLocationUpdates` on the fused client. It also builds a `GnssStatusCallback` inline and passes it to `registerGnssStatusCallback`. Neither object is kept anywhere. The service cannot unregister them afterwards, even in principle. `onStartCommand` can run more than once over the service's life, so each call adds another pair of registrations feeding the same `locationListener`. `onDestroy` is not overridden, so nothing is cleaned up at teardown either.

My plan is to keep both callbacks in nullable fields. A single private helper will remove the fused updates through `removeLocationUpdates`, unregister the GNSS callback through `unregisterGnssStatusCallback`, and set both fields to null. I call it at the start of the location block in `onStartCommand`, so a restart replaces the old registration and does not add to it. I also call it from a new `onDestroy` before `super.onDestroy()`. I could instead skip registration when callbacks already exist. But the location request comes from `LocationRequestFactory` and may change between starts, so re-registering each time is simpler and stays correct.

A few edge cases matter. If `SecurityException` is thrown after the fused request succeeds but before the GNSS registration, the fused callback is already stored, so it still gets removed later. The helper does nothing when the fields are null, so calling it before anything is registered, or calling it twice, is harmless. Tests should confirm two things. First, starting the service twice leaves exactly one fused registration and one GNSS registration. Second, destroying the service leaves none of either.